When a user turns location sharing off, their shared location can still end up stored on the server. Turning sharing off deletes the user's shared record in a background task, but a location update that was already queued can run afterwards and write the record again. Turning sharing off should reliably leave nothing shared, even when a location update and the disable run close together. Otherwise users who opted out remain visible to others.

Right now, disabling sharing starts a background runnable. It looks up my Facebook id, finds every object of PARSE_CLASS for that id and deletes each one. Sharing a location starts a separate background runnable. It finds the existing object for my id, or creates one, sets USER_ID, LATITUDE and LONGITUDE, and saves it. The two runnables use no common lock, and the share path never checks whether sharing is still on. If a share is queued or running while the disable runs, its save can land after the deletes and bring the record back. Two overlapping shares can also both see an empty result from find and each create an object.

I will wrap the body of both runnables in synchronized (LocationSharing.class) so the find-then-write and find-then-delete sequences can't interleave. Inside the lock, the share path will return early when !isEnabled() as well as when me is null. With the lock alone, a share that runs after the delete would still recreate the record. With the check alone, the check could pass just before the delete starts. I lock on the class rather than an instance because both runnables are anonymous classes and need a common monitor. The lock is held across network calls, but only these background tasks contend for it. This assumes the enabled flag is already updated before the delete task runs, which I should confirm where it is set.

A test should queue a share, then disable, in different orders, and assert that no PARSE_CLASS object remains for the user. A second test should assert that concurrent shares result in only one object.